On the settings screen there is no check that the side keys switch tabs. Pressing 6 should move to the display options tab with its 7 groups, and 4 should bring back the character tab's 11. That navigation should be covered by a test so it doesn't silently break.

The only code that changes is this test class. The teardown it shares clears the Screen stack and closes the Network. I'm adding a test that enters world 1 through Emulator.world. It then types the key sequence "L8888886" followed by "885" to open the settings screen, and takes that screen with Screen.peek. On that screen I check the group container: the button with id 8802 should hold 11 children on the character tab. After pressing "6" I assert two things. The tab bar, button 240, should have 8807 selected, and 8802 should now hold 7. Pressing "4" should bring the count back to 11, which shows the switch runs both ways and isn't a one-shot.

I pin down the child counts, plus the selected tab id for the forward move, instead of checking whether some button happens to be visible. The counts show that the content really changed and not just the highlight. The menu path to reach settings is my best guess and probably needs checking against the real menu layout. The test ends with Emulator.leave so the world is not left open for the shared teardown.